The step that translates a pending chat message no longer builds. It calls a translation lookup that the project no longer offers, and the UI-update coroutine it hands to the main dispatcher is not accepted where a suspend block is expected. Messages should translate and update as before: a missing result shows empty text and the flag set, and a failure shows no text and the flag set.

Right now the continuation marks the message as pending through `fragment.viewModel.updateMessage`. It then asks `TranslationLookup.find` for a translation and hands `UpdateMessageCoroutine` to `withContext(Dispatchers.Main, …)`, once with kind 1 on success and once with kind 2 on an exception. I'll point the lookup at `AudioDownloader.translate`, which takes the same text and language arguments. Whether it returns the same nullable result with `translatedText` still needs a look. The view model now has `updateMessage` delegating to `saveItem`, so those calls can stay as they are.

`UpdateMessageCoroutine` is a Java `SuspendLambda` implementing `Function2<Object, Object, Object>`. Kotlin won't treat that as `suspend CoroutineScope.() -> Any?`, so I'll cast it at both call sites. That works at runtime because a suspend lambda is invoked as a two-argument function whose second argument is the continuation. The other way would be to rewrite the coroutine in Kotlin, but that reaches far past this file. The branches keep their meaning: a null translation still takes the success path with `""` and the error flag from `translation == null`, and an exception copies the message with null text and the flag true. A test should pin all three outcomes: a real translation, a null translation and a thrown exception. It should also check that the main-thread update runs with kind 1 or kind 2 to match.